Some local names in the user model are misleading, and that makes the login and time-zone code harder to follow. In auto-login, the device's unique ID is stored in a variable called appId and then sent as the device token. The time-zone offset in seconds is called geree. These names should say what the values are. Behaviour must stay exactly the same.

In the auto-login path, UserModel calls UUIDUtil.getUniqueId and stores the result in appId. That value is not an app identifier. It is posted as the deviceToken form field next to uuid. In the time-zone update, phoneGmtDiff is the raw-offset difference in milliseconds, and dividing it by 1000 gives seconds. That seconds value is stored in geree, an unclear name. It is then logged, compared as text against user?.zoneSecond, and sent as the zoneSecond parameter. I am renaming these to uniqueId and offsetSeconds. I considered naming the first one deviceToken to match the field. I chose uniqueId because it describes where the value comes from, and the form key already says what it is used for.

This is a rename only, so every use has to move with it. For offsetSeconds that means the log call, the string template in the equals comparison, and the map Pair. The form keys "deviceToken" and "zoneSecond" stay as they are. The case-sensitive comparison and the early return stay as they are. A null zoneSecond still never matches. The same kind of cleanup goes into RequestModel and ViewModel. No test change is needed beyond checking that the build passes and that the requests send the same fields.